Simulation startup in SimulationParameters reaches directly into the port module and into the memory module's page-fault handler. Port setup should be driven from the kernel-side port parameters, the same way resources and the file system are. Startup should stop launching a swap-out daemon on its own.

Today the setup sequence calls Port.initialize() right after ResourceParameters.init(). That is the only reason this class imports osp.port.Port. Further down it calls osp.memory.PageFaultHandler.startSwapoutDaemon() between the event-distributor registrations and ThreadCB.registerTimer(). Resources are initialized through their kernel-side parameters class the same way: ResourceParameters.init(), PortParameters.createEventDistributor(), and so on. So I am moving port initialization into PortParameters.init() and dropping the Port import. This keeps the kernel layer from depending on the student-facing port class. It also matches ResourceParameters in the same block.

The swap-out daemon start is leaving this sequence. If swap-out is still wanted, I still need to check where it gets started now. It may belong inside the memory manager's own init path, for example osp.memory.MemoryManager.onInit(). Whatever PortParameters.init() does must keep the same ordering: it runs before ProcessState.createDaemonTask() and before PortParameters.createEventDistributor(). A test should confirm that a simulation still boots and can create and use ports. It should also confirm that page faults are handled correctly without a separately started swap-out daemon.